The HomeController entry points that play a recommendation are misspelled "Reccommend" (showPlayFromReccommend and showPlayFromConcertReccommend). Every activity that opens a recommended clip calls them by those names, so the typo spreads through the codebase and makes the methods hard to search for. Please fix the spelling everywhere while keeping behaviour exactly as it is now.

HomeController has two public static methods, showPlayFromReccommend and showPlayFromConcertReccommend. Both take a Context, a RecommendInfo and a from_page string. Both return early when the recommend or its hashProperty is null. The concert variant sends topics to ConcertListActivity. In this activity, the two image click handlers call the concert variant, with an index range check against recommend_info.length. The video click handler calls the plain variant with a Math.max-clamped m_nPlayIndex. All three pass UtilityConstant.REC_PAGE_CONCERT. The only problem is the doubled "c" in the names. Nothing about the logic is wrong.

I'm renaming outright rather than adding correctly spelled methods beside the old ones as deprecated forwarders. These are internal static helpers, and every caller is in the same project, so a clean rename leaves no second name behind. That means updating every call site at the same time: Album, Chorus, Opera, SearchList, OrderedSong, Spell, Children, AllMusic, PrivateList, Classic and this activity. I also want to fix the comments that mention the old name in AllMusicActivity and inside HomeController's concert method. A project-wide search for "Reccommend" afterward should come up empty, including in files I haven't opened yet. Arguments, index handling and page constants stay the same, so behaviour should not change. Compiling the project is the main check. Beyond that, a quick check that clicking a recommendation still opens playback is enough.